Running the page code generation task twice against the same page's Java model should leave that page just as one run would. There should be no duplicated fields, methods or imports. Users often re-run the wizard on a page, and the generated page code has to stay valid and clean when that happens.

The existing test only checks the generation model on its own: its method bodies mention TaskProcessingHelper, and the last import statement is com.ibm.portal.bp.TaskProcessingHelper. Nothing yet checks what PageCodeGenerationTask.executeTask does to a JavaModel when it runs against the same page a second time. Writing the model's content into the page is probably pure appending, so a repeat run would stack up fields, methods and imports. I want that write to behave as an upsert, keyed by field name, by method name (for example processTask) and by import string. A second run should then replace what is there rather than add to it. I would rather not put a guard in the wizard that skips generation when code already exists. That guard would also block the legitimate regeneration of method bodies.

The new test runs two fresh PageCodeGenerationTask instances with one shared model against one JavaModel, passing null as the second argument. It then checks that the page has exactly 2 fields and 3 methods and that the TaskProcessingHelper import is present. It also checks that processTask's body still references TaskProcessingHelper, since replacing a method must not leave it empty. The getFields, getMethods and getImports accessors on JavaModel, and how they store entries, still need a look to make sure they dedupe.